The Discover test for opening an activity's video only checks that the video title is non-empty and that playback starts. It should confirm that the right film ("星河远航") is shown and that a watch-history record for video 101 is stored with a source path for that media, so the activity-video flow is really verified.

Today the test builds FilmActivityDetailsActivity from the intent the discover page starts. It waits until text_des_name has any text at all, then waits for GSYVideoManager to report playback. Any title would pass the first wait, even a stale or wrong one. Nothing checks what the page records, and the history written on play is probably what the user sees later. I tighten the first wait to the exact title "星河远航", since that is the film the stubbed server serves for this activity. After playback starts, I look up the history row by number "101" through HistoryDirDao.queryListByNo and assert that its getPath_source contains "/media/101/".

That needs the HistoryDirDao import. I check a substring rather than the whole URL because the base URL of the mock server changes from run to run. One edge case is a row that is saved asynchronously. I place the assertion after the playing wait, and that is probably late enough, but it still needs a look. If the row is missing, the query likely returns null and the test fails with a null pointer instead of a clear message.